The launch screen and the user report info screen fetch their toolbar, text fields and buttons through the type-parameterised view lookup. They keep the result as a loosely typed platform value. If an id is missing from the layout, or the widget in the layout is a different class than expected, the failure shows up later, wherever the view is first used, and not where it was fetched. I want each of these lookups to state its expected widget type explicitly and fail right at the lookup. The views should then be held as non-null, concretely typed values.

Right now `ENANO_Launch` passes `findViewById<Toolbar>(R.id.my_toolbar)` straight into `setSupportActionBar`. In `eNANO_Display_Menu` it uses the same generic form for the four `TextView`s (`txt_name`, `txt_age`, `txt_mrn`, `txt_sex`) and seven `Button`s. The results are platform types, so Kotlin does not force a null check. A missing id or the wrong widget class is therefore discovered only later, when a property or listener is touched. The menu code sets visibility and listeners on all of these views, and a failure there is harder to trace back to the lookup. `UserReportIndividualReportInfo` does the same with `toolbar_others`.

I'm switching each call to fetch a plain `View` and cast it with `as` to the concrete type. This puts the runtime check at the lookup line. A null becomes a cast failure naming the non-null type, and a class mismatch fails there too. It also lets the inferred local types be non-null `TextView` or `Button`. It probably also keeps the code independent of whether the lookup API in use is generic. I'm not using `as?` with a fallback. These views are required for the screen to work, and silently skipping them would hide layout mistakes.

Some things need checking. The `Toolbar` being cast to has to be the same class the layout declares, whether that is the platform widget or the support/androidx one. Otherwise the new cast fails where the old code might not have. Each file needs `android.view.View` imported, and that still needs a look. The comment before the layout call already says `setContentView` must run before `eNANO_Display_Menu`, and that ordering matters more now that the lookups fail immediately. A test should launch both activities with their real layouts and confirm they start. It should also check that the menu fields still toggle visibility from stored values as before.